The favourite-movies fragment has accumulated small readability problems that make it harder to maintain. It loads the same Gotham-Medium typeface from assets twice. It uses a raw string for the view intent action, though a framework constant exists for it. It keeps pointless temporaries that are returned straight away. Local variable names are capitalised (Email, PageId, WhatsNewRsp) or cryptic (jarr, job, c). I want this file tidied so it reads cleanly and follows Java naming conventions. Behaviour must stay exactly the same: banner handling, the SOAP request and movie parsing all keep working as they do today.

Right now the fragment works but reads poorly. In the image download helper, the result of BitmapFactory.decodeStream goes into myBitmap and is returned on the next line. onCreateView does the same with the inflated view v. initView creates two Typeface objects, font and font1, from the same asset "Gotham-Medium.ttf" and sets one on locationNameTv and the other on textTv. The banner click handler builds its view intent from the literal "android.intent.action.VIEW" and names its send intent Email. The SOAP call copies pageId into a capitalised local PageId just to pass it to addProperty. Both JSON parsing blocks use vague names: WhatsNewRsp, jsonRspArr and c in one, jarr and job in the other.

None of this is a bug. It is noise that hides what the code does, and the duplicated createFromAsset call also does the asset read twice for no reason. This is purely a cleanup, so my one rule is that nothing observable may change.

I go through the file piece by piece. Returning the decoded bitmap and the inflated view directly is equivalent, because the temporaries have no other use. Both text views can share one Typeface: the two calls load the same asset, so the second object is identical. The literal action string becomes Intent.ACTION_VIEW, which is the same value in a framework constant. The send intent becomes email in lower case. I leave setType("plain/text") and the chooser call alone, because changing the MIME type would change which apps appear, and that is a behaviour change. addProperty gets pageId directly, and the property key "PageId" stays exactly as it is, since the service expects that name. In the page-content loop I rename the array and the element to pageContents and pageContent, and the string to mobilePageContents, which matches the JSON key it comes from. In the movie loop I use movieArray and movieObj. Every JSON key and setter call stays the same.

I could go further and rename the class fields TopBanner, IsTopBannerClickable and TopBannerLink, which break the same naming conventions. They are fields, though, and other parts of this class, or possibly other classes, may touch them. That needs a wider check, so I keep this change limited to locals and leave those fields for later. I also leave the existing comments as they are. One says the last banner entry wins and that an empty array keeps the previous values. The other says movieIdList is kept parallel to dataList. Both still hold after the renames, because the loop logic does not change.

The edge cases are the ones the current code already has, and I am not trying to fix them here. optJSONArray("Movies") can return null, and the loop would then throw just as it does now. The shared typeface must only be created after getActivity() is available, which is already true inside initView. I should also confirm that no other local in these methods already uses one of the new names, so the renames cause no shadowing or compile errors.

For tests, the useful checks compare behaviour before and after the cleanup. Given a sample MobilePageContents response, the same three banner values should come out, with the last entry winning. A Movies array should fill dataList and movieIdList in the same order with matching IDs. The SOAP request should still carry a "PageId" property with the given value. If the click handler is testable, a value of "1" should produce an ACTION_VIEW intent for TopBannerLink, and "2" should produce a chooser wrapping a send intent with the feedback address.